UserFragment subscribes to and unsubscribes from the event bus through an opaque helper (`c.b().j` / `c.b().l` imported from `r.d.a.c`). This is unreadable and ties us to a meaningless name. It should use the EventBus library's public API directly, so the code is understandable and maintainable.

Today the fragment imports `r.d.a.c`, registers itself in onCreate via `c.b().j(this)` and unregisters in onDestroy via `c.b().l(this)`. The comments say these calls pair a registration with its removal, and the names match the shape of EventBus's default-instance register and unregister. But nothing in the names says so, which makes the lifecycle pairing easy to break. I want to call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` from `org.greenrobot.eventbus` directly. That states the intent and keeps the onCreate/onDestroy pairing intact. Updating the comment to name `EventBus.getDefault()` keeps it accurate.

Other files probably use the same `r.d.a.c` alias and still need a look. The EventBus dependency must resolve in the build, and subscriber methods need the library's `@Subscribe` annotation or `register` will fail at runtime. A test should confirm that creating and destroying the fragment leaves it unregistered, and that a posted event reaches it while it is alive.